Every `ResponseListener` implementation has to override a callback called `onFinish2`. The name tells nobody what it means. In practice the callback fires around the time a request is sent, and most overrides show a progress indicator there, to pair with `hideProgress`. Yet "finish" suggests the opposite moment, which invites wrong handling in new screens. I want the callback renamed to `onRequestQueued` throughout the app, the car screens and the test helpers, so the name says when it fires. Current behaviour must not change, and everything must still build.

Today `ResponseListener` subclasses implement `onSuccess`, `deliverResult`, `hideProgress` and `onFinish2`. In `BaseFlowActivity` the `onFinish2` overrides are nearly all about starting visual feedback. The connection callback calls `onRequestStarted()`. `DocumentCallback`, the receipt, Jakala URL, logout, Telepass and Emporium requests call `showProgressIndicator()`. The notification-read and refresh calls do the same only when `showProgress` is set. `AltListener` and the ALT notification-read listener call `showProgress()`. A few overrides are empty, such as `retrievePendingTransaction` and `updateGeoFlag`. So the callback marks the start of a request's life and is the counterpart of `hideProgress`, not an end-of-request hook.

The cause of the confusion is only the name. "Finish" with a numeric suffix reads like a second completion callback, and a developer would reasonably put cleanup there. It probably exists because an earlier `onFinish` was already taken. I still need to look at how the base class in the library invokes it, to confirm that "queued" describes the moment accurately. The bodies strongly suggest it is called when the request is handed to the network layer.

I'm doing a plain rename of the abstract method, and every override is updated in place. The alternative would be to keep `onFinish2` as a deprecated method that forwards to the new one, or to give the new method a default body. I'm rejecting that. Every override carries `@Override`, so once the base declaration changes, any override I miss becomes a compile error rather than a silently unused method. A forwarding bridge or default body would let a missed override quietly stop showing progress. A hard break is the safer way to find every site.

The sites are spread widely. In this activity there are anonymous listeners, the inner `DocumentCallback`, and the private abstract `AltListener`, whose subclasses inherit the override and need nothing else. Outside it there are the Emporium activities (CeMigration screens, `DocumentsLegalMainActivity`, `HistoryListActivity`, `TransactionRefuelDetailActivity`), the polling base classes, and the car screens (`CarScreen`, `BaseScreen`, `ParkingDetailScreen`, `PollingCarScreen`). Test helpers also implement the listener inline: `NetworkPipelineTest`, `CarHost`, `AppHost`, `AccountTestSupport`, and the Eni parking, refuel, Smartcharge, station and checkout tests. They all need the same rename or the test sources won't compile. The library's `ResponseListener` and whatever code calls the callback must change alongside.

On edge cases, the method bodies stay exactly as they are. The `showProgress` guards, the empty bodies and the `updateProgress(100)` calls in the legal-documents and history screens all carry over. Those last two look at odds with a "request queued" moment. I'm not changing them here, but they deserve a separate look. There are no string keys, reflection or serialized names tied to `onFinish2` as far as I expect, but I'll search the whole project for the literal name, including any Kotlin or ProGuard rules, before calling it done.

For tests, a successful build of the app, library and test sources is the first check. Beyond that, `NetworkPipelineTest` is the natural place to pin down the contract the new name promises. It should check that `onRequestQueued` is called once per request, before `onSuccess` or `deliverResult`. It should also check that `hideProgress` still follows, so the progress pairing that screens rely on keeps holding after the rename.